The nutrition history card item lays out four macro indicators (kcal, carbs, fats, protein) as image views next to a date label, but its view binding still types them as ProgressBar. The binding and the layout disagree, so binding a card can fail at runtime and callers cannot treat the indicators as images. The binding should expose carbProgress, fatsProgress, kcalProgress and proteinProgress with the type the layout actually uses, under the same names and IDs, so the history card inflates and renders without errors.

Right now the binding for widget_nutrition_history_card_item declares carbProgress, fatsProgress, kcalProgress and proteinProgress as ProgressBar. The constructor takes those types. The static bind method looks up each one with ViewBindings.findChildViewById under R.id.carb_progress, R.id.fats_progress, R.id.kcal_progress and R.id.protein_progress. The date field is a TextView. Any missing ID breaks out of the missingId block and throws a NullPointerException naming the resource.

The layout now uses image views for these four indicators. findChildViewById is generic and infers its return type from the assignment. When a ProgressBar variable receives an ImageView, the failure is a ClassCastException inside bind, not a clean missing-view error. The fix is to make the binding's types match the layout: the four fields, the constructor parameters and the four local variables in bind all become ImageView.

I am keeping the field names, even though "Progress" now describes an image, which is a little misleading. The names come from the view IDs, and the IDs are unchanged. Renaming would mean touching the layout IDs and every caller for no functional gain. I am also not widening the fields to a plain View to hide the mismatch, because callers would then lose the typed access they need to set drawables or tints.

The null checks, the order of lookups, the date field and the missing-ID error path all stay as they are. Only the imports change with the types: ProgressBar is dropped, ImageView is added, and I sort the import block while I am there. The constructor signature does change, so anything that calls it directly or reads these fields as ProgressBar probably calls setProgress or setMax. That code will stop compiling and needs a look. It should probably drive the indicators through image resources or tint instead.

The same kind of drift appears in other bindings updated alongside this one. For example, HeaderImageViewLayoutBinding's scrollingContainer moves from ProgressBar to SwipeRefreshLayout. A few other bindings gain fields for views they had been missing. So this is probably part of bringing several bindings back in line with their layouts, and I should check that none of the other touched layouts still carry stale types.

A test should inflate the real history card layout, call bind, and assert that it does not throw. It should check that all four indicator fields are ImageView instances and that date is still a TextView. A second case should remove one of the indicator IDs and confirm that the missing-view NullPointerException still names that resource.